The route-lookup code in RouteFinder names its per-row values str_RouteNo, intFreq, eStr and saStr. These names say little about what they hold. eStr and saStr in particular give no hint that they are the two station columns passed into each TrainInfo. The same names recur in several cursor loops, so anyone reading or changing the route-building logic has to work out their meaning again each time. I would like these locals to have clear, descriptive names in every loop that reads route rows. The behaviour, the results and the generated HTML must stay exactly as they are.

Four places in RouteFinder walk a route cursor with a do/while over moveToNext and turn each row into a TrainInfo. Two of them fill firstListOfRoutes and secondListOfRoutes. The other two fill listOfRoutes and track minFrequency, and the last of those also builds up htmlOutput[0] with a button per route. Every loop reads the same columns. The route number comes from routeColumn, upper-cased and trimmed. The frequency is column 0, and two string fields are columns 2 and 3. These go into locals named str_RouteNo and intFreq, and in three of the loops eStr and saStr.

The problem is readability, not behaviour. The type prefixes repeat what Java already declares. eStr and saStr are opaque: in the order they go to the TrainInfo constructor, column 2 is probably the origin and column 3 the destination. Because the same naming is copied into four loops, a reader has to decode it four times. I plan to use routeNo, frequency, origin and destination consistently in all four loops. I will confirm the origin and destination meaning against the TrainInfo constructor before settling on those names.

I am deliberately doing nothing more than renaming. The loops are near-duplicates, and folding them into one row-to-TrainInfo helper is tempting. But they differ in small ways. The first two turn a zero frequency into 100 before building the object, and the second one is wrapped in a try/catch. The third builds TrainInfo straight from cRoute.getString(2) and getString(3). The fourth also emits HTML. Merging them would risk changing behaviour in a change meant to be purely cosmetic.

For the same reason I am leaving the repeated cRoute.getInt(0) calls in the third and fourth loops as they are, even though frequency already holds that value. Each rename has to cover every use inside its loop, or the code will not compile. That includes the zero check, the minFrequency comparison and all the string concatenations in the HTML, where routeNo appears in the button id, the showToast argument, the value attribute and the label.

The edge cases are the ones the current code already has, and I want them preserved exactly. In the first two loops a zero frequency becomes 100 before TrainInfo is built. In the third and fourth, a zero frequency adds a TrainInfo with 100, while minFrequency is still compared against the raw value read from the cursor. In the HTML loop, a zero frequency produces an empty second cell instead of the "mts." text. Because these are block-local variables, there is still a risk of shadowing a field. I still need to check that no other local named routeNo, frequency, origin or destination is already declared in the enclosing method scopes. If one were, the compiler would reject the redeclaration.

No other file should need touching, since only locals change. A test worth having would feed a fixed set of rows through these paths and compare against the current output. That means the contents of the TrainInfo lists, the computed minFrequency and the exact htmlOutput string. The row set should include one with frequency 0 and one with a lower-case or padded route number. That pins the substitution of 100, the upper-casing and trimming, and the markup, so the rename can be shown to be behaviour-neutral.